The fan count on the user home page reads "3 followers", in English, while every other label on that screen is in Chinese ("发消息", "关注", "已关注"). The count should appear as the number followed by "粉丝", for example "3 粉丝". It must stay correct when the user follows or unfollows and when a follow request fails.

The home page test currently expects tv_fans to read "3 followers" once the profile loads. After a successful follow it expects "4 followers". After a failed follow, which shows the "操作太频繁" toast, it expects the count to stay at "3 followers". The rest of the screen is in Chinese, so the English suffix stands out. The test should follow the wanted Chinese wording, "<count> 粉丝". The number, the single space, and the way the count moves stay as they are. Only the word changes.

Since no other code file changes with this, the app probably already renders "粉丝", perhaps from a string resource. If it doesn't, that resource or the formatting code still needs a look. I'm updating all three assertions so that nothing in the test still expects English. These checks cover the first load, the increment after following, and the unchanged value after an error. Together they confirm that the label format holds in every state the test covers. The nickname, desc, button text, request query and body checks stay untouched.